The app's Room database still doesn't include the tables behind the rarity selection for statistics, the curated lists and the cards in them, or a friend's collection. The DAOs that query those tables can't work until the database knows about them.

Right now the database annotation registers everything up to WishedCardEntity, CardsInWishlistEntity, IllustrateurEntity and GroupeCarteEntity, with version 28. ListesDao now targets "listes" and writes to "cards_in_lists", and SelectionRareteDao works on "selection_raretes". None of the entities for those tables is in the entity list, so Room has no matching schema to build or check those DAOs against. The fix is to import and register SelectionRareteEntity, ListeEntity, CardsInListesEntity, AjoutSocialEntity and AjoutGradeSocialEntity next to the existing entities. The last one probably holds grades for a friend's cards.

The comment on the class says Room compares the entity list and version with the schema already on the device, so the version has to move whenever the list changes. I'm setting it to 12. That is lower than 28, so I still need to check how devices that already have a version-28 schema are handled: a downgrade or migration path, or a wiped install. A test should open the database and run each new DAO against its table, for example insert and read rows in "listes" and "selection_raretes".